Screens that one UI test opens under Robolectric stay alive after the test ends. Later tests in the same run can then see stale activities and fragments, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Today CreateOrEditMemoActivityTest's start enables ButterKnifeTaps and starts the signed-in server through WorkbenchSignIn, and end only stops that server. Any activity the test launches is never driven through its destroy lifecycle, so it probably lingers in static state or registered listeners. The same pattern holds across the workbench, circle, report, vote and search tests. WorkFragmentTest already tears down its own host, but only that one. Calling finish or destroy by hand in each test method would be repetitive and easy to miss. A shared helper in the work package, OpenScreens, does the job instead: track in the @Before, destroy in the @After.

Order matters. I begin tracking before the sign-in starts, so screens opened during setup are caught too. I destroy the screens before stopping the server, so teardown does not run against a dead backend. In WorkFragmentTest, destroy comes after the existing host teardown, so the host is not destroyed twice. The helper still needs a look to confirm it copes with a test that opens no screens, or whose screens have already finished. Every UI test class gets the same pair of calls, plus the import where the class sits outside the work package. A test should pin down that no activity survives from one test into the next.